After the format screen is recreated (for example on rotation), pressing submit stops resetting the visible import-format fields. An edited column title stays edited instead of going back to its saved value. Submit should reset what the user actually sees, even after a restore.

Right now FormatActivity builds inFragment and outFragment once as fields, and the pager adapter's getItem hands back those instances. onSubmit resets the fields' fragments. After recreate, though, the fragment manager restores its own saved pages, and the pager shows those instead of the fresh ones. So onSubmit resets fragments that are never displayed, and the edits on screen stay. The fix is to override instantiateItem in the adapter. It calls super and then points inFragment at the result for position 0, and outFragment at it otherwise. I prefer this to looking fragments up by tag in onSubmit, because instantiateItem is where the pager decides which instance is live, and it covers both the fresh case and the restored case. I also need to update the comment on the fragment fields.

The existing test in OtherScreensTest checks reset only on a fresh screen. I will extend it. It will resume, call controller.recreate(), and idle. Then it edits the first row's et_ctitle to "类型" and clicks btn_submit. It should assert the field reads "文件类型" again, and after pause the stored IMPORT_ROWS should still be unchanged.